The frame has several small faults that are all annoying in everyday use. Quitting normally returns a failure exit code, which confuses scripts that launch the tool. Disconnecting fails when the connection has no statement. Replacing a statement leaves the old one open. Reconnecting leaves the menus showing a connection that is already gone. Data export turns NUMERIC values into whole numbers and writes SQL null as 0. A non-numeric "rows to fetch" entry throws and also loses the other settings in that dialog. Config and script files are not closed when reading fails. All of these should behave sensibly.

These are separate faults, and I am fixing them together because each one is small. The first is the quit path. After `saveConfigFile` and `dispose`, it calls `System.exit(1)`. That exit is the normal, user-chosen quit, so a nonzero status is simply wrong. Anything that launches the frame and checks the exit status reads a clean exit as a failure. It becomes `System.exit(0)`.

The statement lifecycle has two holes. In `disconnectFromDatabase`, `statement.close()` is called unconditionally whenever `connection` is non-null. If `createStatement` failed after a successful connect, `statement` is null. The close then throws a NullPointerException, and the connection is never closed. I am guarding only the statement close and keeping the existing rule that both fields are nulled only after both closes succeed. A guarded null close should still fall through to `connection.close()`. The other hole is where a statement is recreated on the existing connection, right after the dialog is shown. The field is overwritten and the previous `Statement` is never closed. I keep a reference to the old one and close it only after `connection.createStatement()` has returned. If creation throws, the old statement is still in the field and still usable, rather than closed and left dangling.

In the connect routine, `disconnectFromDatabase` runs first, but the menus are not refreshed until after a successful connect. If `connectToDatabase` returns null, the menus still show the old, now-closed connection. Calling `updateDisplay()` right after the disconnect makes the UI match the real state throughout the attempt. The comment about "the menus from the previous updateDisplay" stops being true, so I am trimming it.

Export currently writes `resultset.getInt(i)` for NUMERIC and INTEGER. That truncates decimals, and `getInt` returns 0 for SQL null, so null rows are exported as 0. Switching to `getString` keeps the database's own textual form. A null `String` concatenated onto `strValues` yields the text "null", which is what the INSERT statement needs. I considered `getBigDecimal` or checking `wasNull`. `getString` covers both problems in one call, and I am not adding type-specific formatting here.

In the options dialog handler, `Integer.valueOf` on a non-numeric entry throws NumberFormatException. That happens before `bLimitRowsToFetch` and `sqlTableManager.setRowsToFetch` run, so a typo also throws away the checkbox change. I am catching the exception around the parse only. A bad entry leaves `iRowsToFetch` at its previous value, and the checkbox and table manager updates still go through. File reading has a similar issue: the config load and the script load both close their streams only on the success path. If `prop.load` or `fr.read` throws, the reader leaks. Try-with-resources fixes both, and the explicit `close` calls go away.

Tests should pin down the user-visible pieces. One test connects, sets `statement` to null as if `createStatement` had failed, and clicks Disconnect. It should expect the JDBC connection to be closed and `frame.connection` to be null. The export test should gain a decimal column holding 1.5 and a null in that column. It should expect `1.5` and `null` in the generated INSERT lines, alongside the existing string and null cases. The rows-to-fetch fallback and the menu refresh probably deserve tests too, if the GUI helpers make that easy; that still needs a look.